The tab pager indicator and its page-change listener don't build together. The listener refers to a tab strip, position fields and scroll/select methods that don't match what the indicator actually exposes. The indicator and the search tabs screen also type their page-change callback with an unclear class name `dj` instead of the standard `ViewPager.OnPageChangeListener`. I want the indicator, its listener and the search tabs screen to compile and agree on one set of names, so page swipes move the indicator again.

Right now `HsTabPagerIndicator` keeps its tabs in a `TabContainer` field named `container` and tracks `selectedPosition` and `positionOffset`. It scrolls through a private `scrollToTab(int, int)`. Its callback field and `setOnPageChangeListener` are typed with `android.support.v4.view.dj`, whose meaning is unclear. `TabPageChangeListener` expects something else: it reaches for `tabStrip`, `currentPosition`, `currentPositionOffset`, `scrollToChild` and `setSelectedTab`. It also calls `pageChangeListener.onPageScrolled` and similar methods, which needs the field to carry the standard interface. I could rename the indicator's members to match the listener. I'd rather keep the indicator's names and point the listener at `container`, `selectedPosition`, `positionOffset`, `scrollToTab` and `selectTab`. That leaves the indicator's member names untouched and changes only the listener's references to them.

In the indicator, I type the callback and its setter as `ViewPager.OnPageChangeListener` and drop the `dj` import. `scrollToTab` becomes package-private so the listener in the same package can call it. The container type becomes `IndicatorStrip`, which has to provide `setPosition(int, float)` along with the child-view methods the listener uses; that class still needs a look. `selectTab` probably already exists on the indicator but should be checked. `SearchTabsFragment` must switch its anonymous callback to `ViewPager.OnPageChangeListener`. A test should check three things. Scrolling to a position at or beyond the tab count is ignored. Selecting a page while idle snaps the strip to offset 0. The user callback still receives the scroll events.